Callers elsewhere in the app, in the workout screens and in the repository and entry classes, expect the training-program workout entry exercise to answer to a set of accessor and mutator names it does not provide today. Several of its methods also go by names the callers do not use, so the code does not build. The exercise class should expose the names callers rely on, with behaviour matching what it already computes. Marking an exercise incomplete, detaching it from its workout entry, and resetting its logged sets should each work as callers expect.

Today the exercise class has `getLastStrengthValue` and `getLastStretchValue`, which read the set number of the last element of `strengthSets` or `stretchSets`. A null list yields 0 and an empty list throws, as the doc comment says. It also has `findBestStrengthByRep`, which keeps the first strength set and replaces it only with one that has strictly more reps, and it throws when the base category is not 0. `clone()` builds a fresh instance field by field and declares no checked exception. The callers being brought in use other names: `countStrengthSets`, `countStretchSets`, `findLastStrength`, plus a long list of getters and setters the class simply lacks. That mismatch is the whole problem.

I could add aliases next to the old names or rename them. For the three methods above I rename. Keeping both names would leave two spellings of the same computation, and the old names then need every remaining call site checked. Note that `countStrengthSets` really returns the last set's number. That equals the count only if set numbers run contiguously from 1, and I leave the body alone. For everything else (`getDisplayName`, `getRestPeriod`, `getSupersetLink`, `getWorkoutEntry`, `getLogEntries`, `formatSummary` and the rest), I add thin final methods that delegate to existing ones such as `getDefaultName`, `getRestTime`, `getSupersetParentId`, `getEntry`, `getStrengthSets` and `describeWith`. These add no new logic. `getExerciseName` returns `base.toString()`, and `isBodyweight` goes through `getStrengthExercise()`, so it will fail the same way that getter does when there is no strength exercise.

Some names map onto existing flags in ways I should double-check against what callers mean. `isOverridden` and `isSupersetParent` both return `isSupersetStart()`, and `isPartOfSuperset` returns `isFlagged()`. The mapping should be confirmed at each call site before I rely on it.

Three mutators need actual decisions. `setIncomplete` does nothing, because completeness is derived from the sets and there is no field to store. The companion `ProgramSetEntry.setComplete` takes the same approach. `setWorkoutEntryId` takes an Integer and stores -1 for null, so a copied workout's exercise reads as unsaved. `setSetsCompleted` nulls `strengthSets`, `cardioEntries` and `stretchSets` and ignores its count argument entirely. Whatever rebuilds the sets from the set count lives elsewhere and still needs a look, to confirm that null lists are rebuilt rather than read as zero.

`clone()` now declares `throws CloneNotSupportedException`. The body never throws it, but the signature matches `Object.clone`, and callers that catch that exception would not compile if the method could not throw it. Any caller that does not catch it will now need to, so every `clone()` call on this type needs checking. The doc comment on `roundOf` also names the stride helper as `computeSetNumber`, so I update that reference to `getListPosition`. The other classes get delegating additions along with some renames and changed bodies, so the whole set has to land together.

Tests should pin the unchanged behaviour under the new names. `countStrengthSets` returns 0 for null sets, throws on an empty list, and otherwise returns the last entry's set number. `findLastStrength` still throws for a non-zero category and still keeps the first set on ties. `setWorkoutEntryId(null)` stores -1, and a real id is stored as given. `setSetsCompleted` leaves all three set lists null whatever count it receives, and `setIncomplete` changes nothing observable. A sample of the delegating getters should return the same value as their targets.